The dropdown menu and the phone-number menu sheet both need a click action that passes the chosen value to the caller's callback and then closes the menu. ResetAction does exactly that, but the menu item component cannot accept it, so those menus cannot use it yet.

ResetAction holds a mode `c`, a Function1 callback `d`, an int `e` and a Boolean state `f`. Its `invoke()` gives `e` to `d` and then sets `f` to false, and `c` does not change the result. Today it implements `functions.Action`. The dropdown and menu-sheet code want to build a ResetAction, remember it, cast it to `u9.a_2` and pass it to `u0.q_2.b`. As the class stands, that cast would fail at runtime. The state those menus pass is also Compose's `androidx.compose.runtime.MutableState`, not `runtime.MutableState`.

I could wrap the action in an adapter at each call site. That would add a second object per remembered value, and the two menus would each repeat the wrapping. I prefer to have ResetAction implement `u9.a_2` directly, with `a()` delegating to `invoke()`, and to switch the state import to the Compose type. ResetAction will no longer implement `Action`, so any remaining callers that treat it as one still need checking.

A test should confirm three things for modes 0, 1 and 2. Clicking an item calls the callback with that item's int. The visibility state ends up false afterwards. Calling `a()` behaves the same as calling `invoke()`.